Every flag renderer registers itself by force-casting its registry entry to the matching block entity type. That unchecked cast hides mismatches until rendering fails at runtime and clutters each renderer. Registration should type-check without it, so mistakes surface at compile time.

Right now registerBlockEntityRenderers in MechanicalProblemRacingFlagRenderer casts FlagsThatRepresentModBlockEntities.MECHANICAL_PROBLEM_RACING_FLAG.get() to BlockEntityType<MechanicalProblemRacingFlagBlockEntity> before handing it over with MechanicalProblemRacingFlagRenderer::new. The cast exists because the value returned by get() probably does not carry the exact block entity type. The compiler cannot verify the cast, so a wrong entry would only fail once the game tries to render the block. The other flag renderers, such as Golf, Lithuania, Derry and Chuvashia, repeat the same pattern.

I'd rather have the registry entries keep their precise generic type, so that get() already yields the right BlockEntityType, than keep one cast per renderer. Then the cast can simply be dropped everywhere. That registry-side typing still needs checking, because every renderer's call has to compile without the cast. The comment above this call still talks about the cast and needs a look. A build of every renderer is the real test, together with a check that each flag still renders in game.